The device password screen crashes when the server returns an empty password list. It should stay open and keep working instead. Separately, pressing "select all" more than once leaves duplicate serial numbers in the filtered selection, so selection counts and later actions come out wrong.

Today showDevicePwdList reads pwdList[0].mesh_id without a guard. An empty list from the presenter therefore throws an index exception, after the dialogs have been hidden and before any filtering happens. I plan to read the first element only if one exists. When it doesn't, meshId keeps its current value. That seems better than returning early, because the filtering and sorting that follow should still run on an empty list and probably bring the screen to an empty state. Resetting meshId to empty would lose a value that later calls may still need.

In the select-all branch, selectedSns already skips serials it contains, but filteredSelectedSns adds them without checking. Toggling select-all again, or with items already picked, stacks duplicates. I'll apply the same contains check there. Tests should cover an empty pwdList with no crash and meshId unchanged, and a repeated select-all that leaves each sn once in filteredSelectedSns.